In `$WHERE` queries, `$OR` does not join its two sides. A condition reached under an `OrNode` only calls `or()` on the shared builder with nothing passed, so the condition is not combined into an `$or`. Queries like `Order = 1 $OR Name = 'Bob'` should match documents that satisfy either side.

Right now `QueryBuilderVisitor` builds everything into one `QueryBuilder` held in `state.builder`. The first condition starts it with `put`. Later ones under an `AndNode` chain with `and`. Under an `OrNode` it calls `state.builder.or()` with no arguments and then applies the operator to that same builder. That call hands `or` no clauses, so the condition is never put into an `$or` alongside what came before. I build the new condition in a fresh `QueryBuilder.start(prop)` and keep the old builder as `left`. After the operator has been applied, I replace `state.builder` with `QueryBuilder.start().or(left.get(), state.builder.get())`.

That gives a left fold: everything built so far becomes one side of the `$or`. Because `state.builder` is swapped for the `$or` builder, a later `$AND` probably chains onto the whole disjunction. So `Name = 'ann' $OR Name = 'Bob' $AND Order > 1` reads as (ann or Bob) and Order > 1. The test runs both queries against `players`, sorted by `Order`. It pins the expected name lists: ann and Bob for the first query, Bob alone for the second. That second result fixes this grouping. The comment above the branch needs updating to say this.